The quantity price lines in the characteristics tab show piece counts the wrong way around. Whole counts get a trailing ".0", such as "1.0", and fractional counts lose their decimal part. Whole numbers should show as integers and fractional numbers should show in full, so the price-per-quantity text is accurate.

In TabCharacteristicsAdapter, both piecesCountForRecalculation and piecesCount go through isWholeNumber before formatting. The branches are inverted. When the value is whole, the code uses plain string interpolation of the floating value, so a count of one prints with a decimal suffix. When the value is fractional, it calls toInt(), which truncates, so something like 0.5 becomes 0. That is misleading because the count goes straight into the offer_quantity_price_data_price_relation string for both mainPrice and secondsPrice. The fix is to swap the branches in both places: toInt() when the number is whole, the raw value otherwise.

I am keeping the isWholeNumber check rather than switching to a shared formatter, since the only fault is the swapped order. The two spots should stay consistent, which argues for fixing both the same way. A test should pin down that 1.0 renders as "1", 2.5 renders as "2.5", and 0.5 does not turn into "0", for both the recalculation count and the piece count. Fractional values will still use the default string conversion of the number, which is probably acceptable.